Tapping a track whose path is an http or https address does not show its artist, album and genre. The track info reader treats every path as a local file, so any address fails the file check and reports "no such file." Built-in tracks are streamed from addresses, so their tags never appear. Tag lookup should work for remote addresses as well as for local files.

Right now run() rejects a path when it is null, empty, or when new File(path).isFile() is false. In each case it sends status -1 and then a null result. An http or https path always fails the file check, so MediaMetadataRetriever never sees it. The fix is to first decide whether the path starts with "http://" or "https://". Only non-remote paths get the file-existence check. An empty or missing path still gives -1. A remote source that cannot be read falls through to the retriever and should end as -3 through the existing failure handling.

For remote paths I want setDataSource(path, headers) with an empty HashMap. The single-argument form is meant for local paths, while the headers overload takes URIs. Local files keep the plain call. I also need to update the class comment so it describes addresses as a source and limits -1 to local paths that name no file. In the activity test, the "Tagged" track should use the first entry of R.array.track_files, with its metadata registered on the shadow retriever. The test should then check that tapping it shows the artist, album and genre. The other three cases stay as local files.